The game view's drawing code sets colours with bare negative integers such as -16777216 and -1. These are opaque black, white, green and red, but nobody can tell that at a glance, which makes the HUD, shop tabs, tutorial tips and result screens hard to read and easy to get wrong when editing. I want those standard colours written in a readable form so the intent is obvious. Nothing on screen should change: every colour must render exactly as it does now, and no behaviour outside the colour values should be touched.

Right now the rendering methods of GameView pass raw ARGB ints to paint.setColor, Graphics.fillRectColor and the last argument of Graphics.drawTextLines. The values that keep coming back are -16777216 (0xFF000000, opaque black), -1 (0xFFFFFFFF, opaque white), and, in the actor marker arrows, -16711936 (0xFF00FF00) for team 1 and -65536 (0xFFFF0000) for the other team. They appear in the tab backgrounds, the temp-slot overlays, the seed and ammo counters, the kill count, every tutorial tip case, and the round-result and shop panels. Nothing is broken. The problem is readability: a reader has to convert a signed decimal to hex in their head to know that a rectangle is black or an arrow is red.

Android's Color class already defines BLACK, WHITE, GREEN and RED with exactly those int values, so I swap each literal for the matching constant. They are compile-time ints, so every call site still takes the same value and the paint state ends up bit-for-bit identical. I don't add my own constants or a palette helper. The platform names already exist, and a new layer would only spread the colour definitions around for no gain.

I deliberately leave some literals alone. -1711276033 (the translucent white used for the pulsing tutorial circles), -10461088 (the grey inner fill of the tip boxes) and 1996488704 (the translucent black overlay on locked star slots) have no named equivalent in Color. Turning them into hex literals or inventing names for them is a separate decision I don't want to mix into this one. Keeping the edit to the four exact matches means each replacement can be checked on its own, with no chance of a subtle alpha change. I also have to be careful not to replace any -1 that isn't a colour. Values like dragStartY == -1.0f and any -1 sentinels must stay as they are, so I only touch -1 where it is the colour argument to setColor or drawTextLines.

The only other thing this needs is the import. I need to check whether android.graphics.Color is already imported in this file. The drawing code uses Paint, RectF and the canvas, so it probably is, or the surrounding android.graphics imports make adding it trivial. If it isn't there, the file won't compile, so I have to confirm it. I also need to make sure no field or local called Color shadows the class.

Edge cases are few. The arrow colours depend on actor.team == 1, and that branch stays the same with only its operands renamed. drawTextLines receives an int colour, and since the Color fields are ints, no overload resolution changes. Some text drawn with the shared paint relies on the colour left over from earlier calls. Because each replacement has the same value, that carried state is unchanged too.

For verification, there's no logic to test. The check is that rendering is identical. A screenshot comparison of the shop tabs, the in-game HUD with off-screen actor arrows for both teams, each tutorial tip case and the result screen should match before and after. A simple assertion that Color.BLACK == -16777216, Color.WHITE == -1, Color.GREEN == -16711936 and Color.RED == -65536 pins down the assumption the whole edit relies on.